The page classes take the form they belong to as their first constructor parameter, but its current name says only that it is "a form". It does not say that this is the root form of the tree, which every attribute, endless section and field on the page shares. Readers have to trace the calls to learn this. I want that parameter named, in this page and its sibling pages, so the role is plain where it is used. The wording should be the same everywhere. Construction, attribute numbering and subnode layout must behave exactly as they do now.

Right now the page has two constructors. The one taking a single String name delegates to the String[] one with a null name array. It then fills in the name and sets the attribute range; lastAttrNo becomes 227. The String[] constructor calls the Page superclass and builds an eleven-entry subNode array. The first seven entries are Attr objects numbered 197 to 203. Entry 7 is the Endless7 section at 204, and the rest are a boolean field at 220 and buttons at 224 and 226. Every one of those children receives the same pForm value, and the superclass does too.

The problem is readability, not behaviour. pForm is passed down unchanged to every node on the page, so it is probably the shared root of the whole form tree rather than some local form. The name does not say that. The sibling pages in this package use the same constructor shape, so the same unclear name appears in many places. I want one clearer name used the same way in all of them.

I am keeping this to a parameter rename inside both constructors. That covers the this(...) delegation, the super(...) call, and every child construction. I could store the form in a field, or have children fetch it from pParent. Either one would change how the tree is wired and would reach into the base classes. A rename changes nothing at runtime. It also keeps the Form type, the argument order, the attribute numbers and the comments about buildRef exactly as they are. Parameter names are not part of a Java method's signature, so callers need no change.

There are a few edge cases. If I miss one occurrence, the old name no longer resolves and compilation fails. That is the failure I want, because nothing can keep silently using a stale name. I still need to check whether Page or Section declares a field with the new name. If one exists, the parameter would shadow it inside these constructors. That is harmless while the values agree, but it is worth knowing. I should also confirm that nothing reads constructor parameter names through reflection. That would only matter if the code is compiled to keep parameter names, and it probably is not.

The same rename has to reach the other page classes that share this shape. That includes the B30S10 pages for sid1 and sid2 and the B30S09 page for sid9, which use their own attribute numbers and endless sections. Any remaining pages not yet touched need the same treatment. The Endless and Field constructors probably take the same kind of parameter as well. Whether they should follow for consistency still needs a look. The in-code comments about the range being set only by the String constructor, and about the numbering gap before the next field, stay as they are.

A test should pin down that nothing moved. Building this page through the String constructor should give an eleven-entry subNode array. Entries 0 and 1 should still be Attr instances, since buildRef casts them. The attribute numbers should start at 197, the endless section should sit at 204, and lastAttrNo should be 227. The test should also check that every child holds the same form object that was passed in. A clean compile of all the renamed pages is the main guard that no old reference was missed.